The DirectChats insert adapter extends a base class and binds through a statement type that are not Room's own. It should plug into Room's standard insertion machinery, as the other entity insert adapters are being moved to do, so inserts into the DirectChat table run through Room.

Right now DirectChatInsertAdapter extends EntityInsertAdapter and overrides bind with a SqlStatement parameter. The constructor takes a DatabaseBase and passes it to super. The body casts the object to DirectChats and binds by position, calling bindNull(1) when getId() is null. Room's insertion path works with androidx.room.EntityInsertionAdapter and calls bind(SupportSQLiteStatement, Object). With the current types, the method only lines up with the non-Room base class. I am fixing that for every insert adapter at once, so this one should match its siblings.

I will switch the superclass to EntityInsertionAdapter, import it and SupportSQLiteStatement, and change bind's parameter type. I leave the binding body alone. The remaining positional binds still need checking against SupportSQLiteStatement's method names. In ProfileMeta, bindInteger has to become bindLong. I also need to confirm that this class's query method is named createQuery and that DatabaseBase is a type the Room superclass constructor accepts. A test should insert a DirectChats with a null id and one with an id, and check both rows.